When the withdraw delay dialog receives a withdrawal list with more than three entries, none of the cards get filled. That list should show its first three withdrawals on the three cards, just as a list of exactly three does, so users still see their amounts.

Right now the `when` on `params.withdrawList?.size` has branches only for 1, 2 and 3. The comment above it even says that a longer list fills no card and queues no delay, so a size of four or more falls through silently and the dialog shows empty cards. There are only three cards. The three-item branch already reads indices 0 to 2 and formats each `withdrawCash` with `%.2f`, so it works unchanged for any list of at least three. I am turning that branch into `else` rather than adding a separate `in 4..Int.MAX_VALUE` case or trimming the list first, because that is the smallest change and it keeps one code path. A null or empty list is still caught by the `isNullOrEmpty` guard before the `when`, so `else` never sees a size below one, and sizes 1 and 2 still match their own branches first. I am also rewriting the comment to describe the new behaviour.

A test should pass a list of four or more items and check that card1 to card3 show the first three amounts, formatted the same way as the exactly-three case. It should also check that the delays queued match the three-item branch. The lists of one, two and three should behave as before.